The Robolectric tests for the main screen and the item display still cast every findViewById result to ListView, TextView or ImageView. With the current Android SDK, findViewById is generic and these casts are redundant, so lint and the IDE flag them as warnings. The tests should read cleanly without the noise, and their behaviour must not change.

In MainActivityTest, both listsTheTitlesInTheOrderOfTheTipsArray and the checkTip helper fetch views by explicitly casting the result of findViewById. That includes the toc ListView and the heading, desc and img views on ItemDisplay. Since the compile SDK moved to a generic findViewById that returns a type inferred from the assignment target, these casts are redundant. They are the source of the "redundant cast" warnings on this file. The fix is to drop the casts and let inference pick the type from the declared local variable.

I keep the declared types ListView, TextView and ImageView rather than switching to View or var. The later calls depend on those types: getAdapter, performItemClick, getText and the image checks. At runtime nothing changes, because the generic method still performs an unchecked cast at the assignment. A wrong layout id or type would still fail the test with a ClassCastException, as it does now. The existing assertions already cover the behaviour and should keep passing unchanged: the adapter count of 18, the order of titles, and each tip's heading, description and picture. No new test is needed. Other test files may have the same casts and are probably worth a look.